The composition-local fields for theme colors and typography (e1_2.a and u9_2.a) are referenced across many UI lambdas through an opaque type, y0.r3_2. That hides what they are and makes the call sites that read them with composer.l hard to follow. Every such reference should use Compose's ProvidableCompositionLocal type instead. The reads and the rendered UI must stay exactly as they are.

In this schedule first-use lambda, two locals are typed as r3_2. One is `colors`, taken from app.booking.ui.e1_2.a and read with impl.l to get the icon tint. The other is `typography`, taken from u9_2.a and read to get the title TextStyle. The name r3_2 says nothing about what these are. Given how they are used, being passed to the composer's l and then cast to c1_2 or t9_2, they are provided composition locals. Declaring them as ProvidableCompositionLocal states that directly. I could have renamed r3_2 inside the y0 package, but pointing at the real androidx.compose.runtime type fits the other androidx imports the files already use. The same swap applies in FilterLambda, FindWorkplaceContentLambda, MeetingUi, FloorTitleViews and FreeResourceStatusContent, some through imports and some fully qualified.

This only works if e1_2.a and u9_2.a are actually declared as ProvidableCompositionLocal, or a subtype of it. That declaration, and whether ComposerImpl.l accepts that type, still needs a look before I switch the call sites. Otherwise these assignments won't compile. Each file that imports y0.r3_2 drops that import once nothing else in it uses that name. The casts to c1_2 and t9_2 and the field reads (.a, .g) stay the same, so behavior shouldn't change. A compile of the whole module, plus a screenshot test of the header icon tint and title style, would pin that down.